After the address list is refreshed, or an address is deleted from it, the adapter can still report a default address taken from the old list. That position may now point to a different address or past the end. The default should reflect only the current list.

AddressAdapter keeps defaultAddressPos, an index that starts at -1. It gets set when getView binds a row flagged as default, or when the user picks a default by click. While it is -1, getDefault returns null. Nothing resets it. When update() swaps in a new list, the index still refers to the old list. The same happens when the delete callback's updateUi removes an entry, which shifts every later position. So getDefault can hand back the wrong AddressInfo, or an index out of range, until a default row happens to be bound again.

The simplest fix is to reset the index to -1 at both mutation points, just before notifyDataSetChanged. Rebinding then records the new default, which is how the field already gets set. I could try to shift the index on removal instead, but a reset also covers deleting the default itself. I'll update the field's doc comment to match. A test should check that getDefault is null or correct right after update and after a deletion.